UploadBroadCast still reads the user id through the app's old shared-preferences helper and config constants. The account module now provides its own versions of both. The upload receiver should use the account module's, so that upload and download resolve the current user the same way.

Today UploadBroadCast imports ConfigConstant from com.quadanix.mirinix.config and SPUtils from com.quadanix.mirinix.utils. In onReceive it reads userId with SPUtils.getStringSharePerference(context, ConfigConstant.USER_FLAG, "0"). DownLoadBroadCast is moving to com.mirinix.account.constant.ConfigConstant and com.mirinix.account.utils.SharePreferenceUtils, and the new DownLoadUtils uses SharePreferenceUtils too. If the upload side keeps the old helpers, the two receivers could read the user flag from different places. I am not sure the old classes will stay around either.

The fix is to switch this file's two imports to the account-module classes and swap the call in onReceive. The method name and arguments stay the same, including the "0" default. I am not switching the token read, which still uses config.getString("token", "0") directly, and UpLoadUtils stays in the app package. I still need to check that the account ConfigConstant defines USER_FLAG with the same key, probably "user_flag", which DownLoadUtils reads by literal. A test should store a user flag and check that both receivers see the same userId, and that an unset flag gives "0".